The summary binding for user ratings, like the other binding base classes in the package, extends a class named `u` and takes a component of type `g`. It should build against the real androidx data binding library (`ViewDataBinding`, `DataBindingComponent`). It must keep the same views, the view model field and the same count of five observed local fields, so the screen keeps binding and updating as before.

Right now FragmentRatingsUserSummaryBinding imports `androidx.databinding.g` and `androidx.databinding.u`. It is unclear what those single-letter names are meant to be. Its constructor hands `super(5, root, bindingComponent)` the field count first, then the root, then the component. The public base class, ViewDataBinding, has the constructor `(DataBindingComponent, View, int)`. So I change the parent to ViewDataBinding and the first constructor parameter to DataBindingComponent. I also reorder the super call to `super(bindingComponent, root, 5)`. Keeping the old names through some local alias would only hide the mismatch and would not line up with the generated Impl classes and the library's own calls.

The number 5 has to stay exactly as it is. The comment ties it to the ids the subclass uses when it registers LiveData, and changing it would break observation. The view fields, the protected mViewModel and the public constructor's own parameter list stay the same apart from the component type. Because of that, the Impl subclass probably still compiles as long as it passes a DataBindingComponent. I still need to check that subclass and every inflate or bind helper that passes a component. The same swap also has to happen in the sibling bindings: the filter list, tracking input, invoice, attachments, communications, More, pick-up and talk bindings. Each keeps its own count of 0 or 1. A test should inflate the layout, set a view model with live data and confirm that the summary text views update.